Switching to a visitor whose profile has a non-numeric age, gender or height crashes the app. By then the visitor row and the saved visitor id and nickname are already written, so the app is left half-switched. The switch should check these values first. If any is invalid, the user should get a short message and nothing should be saved or changed. Heights with decimals should still be accepted.

In the non-"0" branch of the visitor switch, the code first upserts the visitor into the local table with `UserDao`. It then writes the visitor id and nickname to `UserPrefs` and shows the "切换成功" toast. Only after that does it build the `GetDbEvent`, calling `Integer.parseInt` inline on age, gender and height. A bad string throws `NumberFormatException` after all the writes have happened. The existing comment already admits this. Height is probably stored as a decimal string such as "170.5", which `Integer.parseInt` rejects even though the value is a real height.

I'll parse all three values into locals at the top of the branch, before the `UserDao` write, inside one try/catch. On failure I show a short "访客信息有误" toast and return. That skips the DB write, the prefs, the success toast, the cache clear and `finish()`, so the user stays on the screen. Parsing height with `Float.parseFloat` and casting to int accepts decimal heights and truncates them. I considered catching the exception around the event post instead, but that would still leave the row and prefs written, so validating first is the right order. The event then uses the parsed locals. A test should check that a non-numeric age writes no row and no prefs, and that height "170.5" posts 170.